Entity classes across the project cast every result of initExplicitAttribute, initDerivedAttribute and initInverseAttribute to CExplicit_attribute, CDerived_attribute or CInverse_attribute by hand, as in the static attribute setup in this file. The casts are repeated noise, and once the helpers give back the right attribute type they are also redundant and draw warnings. The attribute fields should be assigned straight from these helpers, with the same indexes and the same run-time behaviour.

Right now the static block in this file assigns ten attribute handles: shapeCharacterizedDefinitionAttribute, nameAttribute, itemsAttribute, idAttribute, descriptionAttribute and the rest. Each result of initExplicitAttribute or initDerivedAttribute goes through an explicit cast. The block depends on definition already being assigned. The comment says that holds because definition's field initializer comes earlier in the file and Java runs static initializers in textual order. That ordering does not change, and neither do the indexes: explicit 0 to 5 and derived 0 to 3.

I drop the casts and assign the helper result directly. This only compiles if the helpers return the concrete attribute types, probably through a generic return type inferred from the target, so that part of the work sits with the helper declarations and still needs a look there. The other way would be to keep a cast at each call site. That puts the type knowledge in hundreds of places, and once the helper returns the precise type it is redundant anyway. If a wrong index ever names a different kind of attribute, the failure still appears as a ClassCastException when the class initializes, just as it does now. So this is no weaker than the cast.

The same edit has to go through every entity class that uses these helpers. That includes classes that call them qualified, as CEntity.initDerivedAttribute, and fields of type CInverse_attribute. A test should load a few of these classes and check that each static attribute field is non-null and is the same object the helper gives for that index. The build should also pass without redundant-cast warnings.